When the list of folder ids given to deleteFolders holds a null or empty entry, the folder deletion fails on it instead of skipping it, and the folders later in the list are not reliably cleared. Empty entries should simply be ignored, so that every real folder in the list is removed together with its files.

In deleteFolders, the loop over vFolderIds checks that sTempFolderId is neither null nor empty, but only around the part that deletes the children. The closing brace of that check comes just before deletePwf(new Long(sTempFolderId)). So for an empty id the children step is skipped, yet the folder deletion still runs, and new Long fails on the empty string. That failure ends the call before the next ids are reached. The fix is to move the folder deletion inside the same guard, so an empty id skips both children and folder. Wrapping new Long in a try/catch would hide real parse errors, and moving the brace matches what the guard plainly meant to do. I also need to rewrite the comment above the guard to describe the new behaviour.

A test should place an empty id before a real folder that holds one file. It should then check that deleteFolders returns true and that both the folder and its file are gone. A null entry follows the same path through the check.